The scraping lambdas read element attributes through a small in-house helper instead of calling the skrape element API directly. The same happens in neighbouring scraper code, which goes through thin wrappers for running selectors, collecting images and reporting index overflow. These wrappers add a layer that hides what each branch actually does. They also keep extra dependencies alive. I want each branch to read the attribute straight from the selected element, with identical results. That includes the fallback to a default element when nothing matches, so that later work on these scrapers can remove the helper layer.

In `ScrapingFunction.invoke`, each of cases 9 to 13 and 15 to 21 follows the same steps. It casts the argument to a `CssSelector`, sets the class with `setWithClass` from a decrypted constant, and calls `findAll("")`. It then picks the first element, or `selector.makeDefault("")` when `CollectionsKt.getLastIndex(list) >= 0` fails, which means the list is empty. That element goes to `ElementValues.read` together with a second numeric key. This helper is the only thing in these branches that does not come from the skrape API, from `StringCipher` or from the Kotlin `CollectionsKt` helpers. Going by its arguments, it probably decrypts the key and reads that attribute from the element. Before I remove it, I need to look at its body and confirm it does nothing beyond that, such as trimming, null mapping or catching exceptions.

The fix is to call `DocElement.attribute` on the chosen element and pass `StringCipher.decrypt(key)` as the name, using the same key each branch already has. That is what the helper does by name. It is also what the rest of the project is moving toward. Nearby code is dropping `ScrapeRunner.run` in favour of `SectioningSelectorsKt.div(doc, "", lambda)`. `IndexErrors.overflow` is giving way to `CollectionsKt.throwIndexOverflow`. Direct `array.elements` access is becoming `asList()` and `size()`. The `html.*` and `scraping.*` wrapper types are being replaced with `CssSelector` and `DocElement`.

I could instead keep `ElementValues` and give it a better name, or fold the shared find-first-or-default logic into one private method inside this class. Renaming would keep the extra layer this work is meant to remove. Extracting a shared method is tempting, since the branches differ only in their two keys. However, the comment above case 9 stresses that `setWithClass` has to run before `findAll`. I would rather keep that ordering visible inside each branch than move it into a helper. I am only changing the final read and leaving the structure of every case as it is.

The empty-result path matters most. The `getLastIndex(list) >= 0` test and the `makeDefault("")` fallback stay exactly as they are. Whatever `attribute` returns for a default element is therefore what callers will see, and I should check that this matches the helper's result for the same input. A missing attribute on a real element is the other case to check. If the helper swapped a null or an exception for a fallback value, the direct call would change behaviour. Callers such as `ScrapResultMapper` wrap each extraction in a `Throwable` catch that returns a failure value, so they would probably absorb a new exception. Even so, the result would differ from today. Cases 14 and 22 appear to take a different route and I am not touching them here.

Apart from the branch bodies, the `elements.ElementValues` import has to go. After this, nothing else in the file uses it. I still need to search the project for other callers of `ElementValues.read` before I delete the class. The accompanying edits in `SearchResultsLoader`, `WebResultsLoader`, `ScrapResultMapper` and `JsonExtractor` have to compile against the same skrape and Gson APIs, so everything should go in together.

A test should feed each affected case a `CssSelector` over a small document that contains the target class. It should then check that the returned string equals the attribute read directly from the first matching element. A second test should use a document with no match, to pin down the value returned from the `makeDefault("")` element. A third should cover an element that lacks the attribute, so that any difference from the old helper's behaviour shows up straight away.